Nothing in the cart tests checks that choosing delivery for "order now" shows an arrival estimate. We want coverage that the estimate appears as a "Today"/"Tomorrow" start–end time window. A dish ready within the hour should raise no preparation-time warning dialog.

The existing CartTest covers removal and the persisted cart count. It does not touch the time card's estimate. I want one test that opens the cart with CartRun.openCartDeliveringHome and clicks radioDelivery on includeTimeCard. It then waits until estimatedTimeText is non-blank and asserts that it matches the day-plus-window format, "(Today|Tomorrow) HH:MM - HH:MM". I match a pattern instead of exact times because the real output depends on the clock. Allowing either day keeps the test stable near midnight.

To keep the preparation-time warning out of the way, I set minPrepTime to "45" on the first dish in the fake API before opening the cart, so the Kabsa is ready within the hour. The test then asserts that dialogTexts(run) is empty. That guards against a warning popping up for short preparation times. Changing the fake API's dish data might affect other tests, so that probably needs a check.